Several worker job tests each repeat the same block: build the worker with the app's worker factory, pass the input data, and run doWork inside a blocking coroutine. Some tests run on Dispatchers.Default and some on the caller's thread, so the copies have already drifted apart. Running a worker in a test should be one shared, consistent call that every job test uses.

Right now every job test builds its own TestListenableWorkerBuilder with app.workManagerConfiguration.workerFactory, sets the input data and calls doWork() inside runBlocking. The upload test does this in a local upload() function and uses a plain runBlocking, so doWork runs on the test thread. PreCheck, Measures, SolarPotential, Forecast, InsightCompare and SyncData pass Dispatchers.Default instead. That inconsistency is probably accidental, and it is the sort of thing that causes hangs or flakiness under Robolectric when a worker posts to the main looper. I want one place that owns how a worker runs in a test.

AppTestServer already holds shared test helpers such as signIn and idleUntil, so a reified runWorker<T>(input) there that returns ListenableWorker.Result is the natural home. Each test then imports it and calls it with its own request's workSpec.input, except SyncData, which passes AbstractAccountWorker.getRequiredWorkerData(account).build(). The upload test keeps its upload() wrapper, because it calls it more than once. After switching, I drop the imports that are no longer used: TestListenableWorkerBuilder, Dispatchers and runBlocking. Some tests still need runBlocking for database reads, so I keep it where it is still used. The existing assertions should pass unchanged, and that is the check that the shared helper behaves the same for every worker.